The office-jobs test class covers sending, approving and deleting applications, but three everyday paths have no coverage. The first is editing a revoked application and sending it again. The second is the approvals centre, which lists approval messages, can be filtered by kind, and opens the underlying flow. The third is the flow-notice list, which also filters by application kind and opens the flow. Regressions in any of these would go unnoticed. I want Robolectric tests that walk each path through the real screens and check both the visible list contents and the resulting database state.

The existing tests in OfficeJobsTest seed the local database with raw SQL and drive real activities through helpers. `seal(...)` inserts a seal flow with ID 60, `open(...)` starts an activity, `openRow(...)` taps a list row and asserts which activity comes next, `tapBar(...)` presses a bottom-bar button by its label, and `idle()` drains the looper. Assertions read either view text or single values through `value(...)`. The last existing test already computes the visible row count inline by subtracting header and footer views from the adapter count. I am about to need that expression four more times, so it should become a small `rows(ListView)` helper.

For the resend path I reuse `seal(101, 0, 0)` and then mark flow 60 as revoked with an UPDATE, so I don't need a new fixture. I open it from MyApplyActivity at row 1, which probably sits after a header. That should land on ApplySealDetailActivity, where the bar should offer "修改". Tapping it should start AddChapterApply prefilled with the original reason "合同盖章". That prefill is the first thing worth pinning down, because an edit form that comes up blank would be an easy regression to miss. I change the content and the seal count, press the title bar's right button, and confirm the dialog. The check then looks up the row by its new reason and requires a server ID greater than 0. It asserts sealCount, approvalUsers and revoke all at once: revoke must have gone back to 0, and the approver list must be carried over as 102. Concatenating the three columns keeps this to one query and gives a readable failure message.

The approvals centre and the flow-notice list both need a pending item of a second kind next to the seal flow. So I add a fixture for a car flow, ID 61, sent by 李四 and waiting for 张三 (101). It has a matching row in qihua_flowapproval and an approval message with servtype 3 that links back through LocalID and ServID. Putting this in one helper stops the two tests from drifting apart. The name `carFor张三` is a bit odd, but it reads clearly next to the existing Chinese test data.

In ApprovalMsgActivity I also insert a meeting-leave message, servtype 2 with noticeid in ExtData, so the unfiltered list shows two rows. I don't hard-code the position of "办事申请" in the filter list. I scan the adapter items for it instead, because the order of filter kinds is not something this test should depend on. After filtering, exactly one row should remain. Opening it must give ApplyCarDetailActivity, and since 张三 is the pending approver, the first bar item should read "同意". That confirms the flow is opened in approval mode and not read-only.

For NoticeFlowActivity the two rows are the seal flow and the car flow. I tap index 2 of `flow_filter_list`, which I expect to be "用章申请". Here I do rely on a position, and I note that in a comment, because this filter's adapter items may not stringify to their labels the way the centre's do. That is worth checking when I run it. After filtering, one row should remain, and it should open ApplySealDetailActivity.

Only the imports need to change besides the tests themselves: ApprovalMsgActivity, NoticeFlowActivity and ApplyCarDetailActivity. `Office.tap` is assumed to be an existing helper for clicking by view ID. The tests are meant to pin the filtering counts, the activity each row routes to, the prefilled edit form, and the cleared revoke flag after a resend.